The 2023 Leo yearly horoscope's health section wrongly addresses the reader as "Pisces" in its closing sentence about religious and social activities. Leo readers see another sign's name in their own reading, which looks careless. The text should address Leo.

In TwentyThreeHoroscopeFragment, the Leo health text closes with "Pisces, religious and social activities can help you a lot…". The paragraph just before it opens with "The mental health of Leo natives…", so the sign name in the last sentence is plainly wrong. It was probably copied from the Pisces passage and only partly edited. The fix is to replace that one word with "Leo" and leave the rest of the wording alone.

The same Leo health paragraph also lives in YearlyHoroscopeActivityNew and needs the same fix there. That class also has a "Pisces pregnancy" slip in its Leo love section, which should read "Leo". Other copies of this text may hold the same slip, so I'll search the project for stray sign names inside each sign's block. A test could load the Leo yearly text and check that it never contains the name of another sign.